Java callers of ReminderSyncHelper cannot reach two members under the names they use. They read the view binding's button as a plain field, and they call the bit-reading helper by a different name than the one it has. Both should work from Java without touching the callers.

ReminderSyncHelper is a general holder with `primary`, `secondary` and `tertiary` fields exposed through @JvmField. The view-binding constructor stores the MaterialButton in `primary`. Java code that uses the binding expects a field named for the button, and it also expects a static helper under a different name from the existing companion `readBits(start, count, bits)`. Those references don't resolve today. The cheapest fix that keeps current Kotlin users working is to add names rather than rename anything.

I'll add an `actionButton` @JvmField and assign it the same `button` in that constructor, so it is the same object as `primary`. It stays null for the other constructors, which seems right since only the binding has a button. I'll also add a @JvmStatic `extractValue` that forwards to `readBits` with the same argument order, so the two can't drift apart. A test should check that `actionButton` is the same object as `primary` after binding construction, and that `extractValue` returns what `readBits` returns for the same BitRow and range.